Goods image cells in the clip list, the result list and the plain goods list size themselves badly or break when an item's width comes back blank, as the literal text "null", or as zero. Only a truly missing width currently gets the fallback size. These cases should get the default column size too.

In GoodsClipListQuickAdapter the image sizing checks only whether item.getWidth() is null. If it is, the cell gets a fixed fallback: (screenWidth - margin) / 2 wide, with margin being 40 dp. Any other value goes down the path that works from the reported width. The backend evidently sends this width as a string, so an empty string, the literal "null" or "0" all reach the proportional path. There an empty or "null" value probably fails to parse, and a zero width probably leads to a division by zero or a degenerate height.

I want all of these degenerate values to fall back to the default size. So I widen the same guard to cover null, empty, "null" and a parsed value of zero, with the checks short-circuiting in that order so nothing reaches the parse unless it has already passed the others. I am not adding a helper. The identical guard goes into GoodsResultListQuickAdapter for both card-type branches, and into both branches of GoodsListQuickAdapter. A non-numeric string such as "abc" would still throw in Integer.valueOf. That is worth noting as a limit of this check.

A test should feed each of these values in turn: null, "", "null", "0" and a valid width. The first four should get the fallback size, and only the valid width should use proportional sizing.